Each Robolectric screen test starts the stub backend itself. It then tears down in its own @After with a runCatching around UserDataManager.removeUser() and a server stop, and that keystore comment is copied into every file. Some tests also sign in by hand. I want one shared way to get a per-test backend, optionally signed in, so every class cleans up the same way without the copied boilerplate.

Right now PrivacyActionTest builds its StubServer in a field initializer through Backend.start(). Its @After calls runCatching { UserDataManager.removeUser() }, because removeUser fails on Robolectric's missing AndroidKeyStore only after the user and tokens are already cleared. Then it stops the server. FavoritesTest, VoucherTest, ImpactTest and StoreAndItemTest do the same, and the last two also call Backend.signIn in @Before. I'll put this lifecycle into a JUnit ExternalResource next to Backend, called BackendRule. Its before optionally installs TestKeyStore so logout's keystore step works, starts the server, and optionally signs in. Its after runs the guarded removeUser and stops the server.

A rule is better than a shared base class because tests can keep their own @Before. StoreAndItemTest still sets Where.deviceAt there, and the rule's before runs before it. The rule's after also runs after the test's own @After, so any per-test cleanup still sees a live server. Keeping a `server` getter on each class leaves the test bodies unchanged. Each converted class should still pass as before, and the signed-in variants should still find the user signed in when the test body starts.